The scaffold restart lambda still builds against the Compose runtime and Kotlin standard-library types directly: Composer, Modifier, PaddingValues, LayoutDirection, Measurable/Placeable, the Function1/Function2 interfaces, Unit and RecomposeScopeImplKt. Neighbouring lambda holders use the project's own runtime, modifier and function abstractions, and the composables this class calls probably expect those too. The class should compile and dispatch against the same in-house types as its siblings, with every kind's argument slots, casts and changed-flag handling unchanged, so it can be passed wherever the project's two-argument callback type is expected.

ScaffoldLambda is a single callable that stands in for six different calls. The constructor that runs fixes kind, spreads its arguments over arg1 to arg5, lambda1, lambda2 and intArg, and invoke casts those slots back per kind. Kinds 0, 1, 2, 4 and the default branch forward to TemplateGridContent, TemplatesScreen, FontPicker, ProjectList and CategoryTemplates with a Composer and the changed mask run through updateChangedFlags(intArg | 1). Kind 3 is a measure policy: its two arguments are a LayoutScopeImpl and incoming constraints, and it measures top bar, snackbar, fab, bottom bar and content.

Today the class leans on androidx Compose and Kotlin types for all of that: it implements Function2, its constructor parameters and casts are Modifier, Function1 and Function2, it returns kotlin.Unit, and the changed-flag helper comes from RecomposeScopeImplKt. The sibling classes I'm aligning with, ComposeActionLambda, DispatchLambda and ComposableLambdaWrapper, are moving to the in-house Composer, Modifier2, ValueCallback, SuspendFunction2, Unit and ComposeHelpers. If this file stays on the old types, the callees it forwards to probably no longer accept its arguments, and callers that hand it around as the project's two-argument callback can't.

I could wrap or adapt at the call sites, converting a Modifier2 into a Modifier and so on, but that adds a translation layer for every kind and keeps two parallel type families alive. Swapping the imports and declared types one-for-one is simpler and matches what the other lambda holders do. Modifier becomes Modifier2, Function1 becomes ValueCallback, Function2 becomes SuspendFunction2, and Composer, PaddingValues, LayoutDirection, Measurable and Placeable come from app.runtime, app.compose5, app.ui.density and app.ui3. updateChangedFlags moves to ComposeHelpers. The class itself implements SuspendFunction2. The odd name of that interface is unclear to me, but it is the two-argument type the siblings use, so I follow it.

The slot layout must not move. Each constructor still stores the same argument in the same field, and each branch still reads from the same field. Only the declared type changes, in both places together. A mismatch there is a ClassCastException at runtime, not a compile error, because the fields are Object or AnyFunction. The trickiest spots are the crossed slots: kind 0 reads itemContent from lambda2 and the list from arg4, kind 3 takes topBar from lambda2 and content from lambda1, kind 4 reads the first list from arg4. I keep those mappings exactly as they are. intArg keeps its dual meaning: the fab position for kind 3 and the changed mask elsewhere. The | 1 stays.

Kind 3's body uses Measurable, Placeable, Constraints, LayoutDirection and PaddingValues throughout. Once the imports point at the new packages, it needs a check that the methods it calls exist with the same shape on those types. The other callers that construct ScaffoldLambda need to pass the new types too, and so do the five composables it forwards to. Files not yet migrated still need a look so nothing ends up with a half-switched signature.

A test should build one instance per kind with distinguishable objects in every slot. Invoking each non-layout kind with a Composer should reach the right composable with arguments in the expected positions and a changed value of updateChangedFlags(intArg | 1), and should return Unit.INSTANCE without a cast failure. For kind 3, measuring with fixed constraints should place the slots as before, and the fab position should still be read from intArg.